The batch attachment upload callbacks still use the old in-house reactive Function type. They also call BatchUploadAttachmentService through opaque single-letter static helpers (i, h, c). The service now builds its pipeline with RxJava Observables, so these steps should plug directly into RxJava flatMap chains. They should name the service operations they trigger, so the upload flow can be read and maintained.

BatchAttachmentStep is a single Function class that serves three callbacks on one BatchUploadAttachmentService. The kind value picks the branch. Kind 0 casts its input to AttachmentBatchUploadResp, kind 1 casts to DataUploadResultResp, and every other value casts to UploadFileResp. Each branch forwards to a static helper named i, h or c, which takes the service as its first argument. The class implements the old reactive.Function and returns a raw Object. That fits poorly now that the service hands back io.reactivex.Observable. The RxJava flatMap operator expects a Function whose result is an ObservableSource, so the step should be typed as Function<Object, ObservableSource> and return ObservableSource.

The names i, h and c are unclear. I will call instance methods on the service whose names state what each step does: zipBatch for the batch response, deleteUploadedZip after the upload result, and uploadMetaFile after the file upload. The service has to expose these as non-private methods returning ObservableSource, probably in place of the old static helpers. I keep the kind dispatch and the casts as they are, and MetadataResultStep and UploadStep get the same Function typing and descriptive names, though most of their branches still call static helpers on CommonMetadataService. A test should check that each kind reaches the right service method. It should also check that a wrongly typed input still throws ClassCastException, and that unknown kinds still fall through to uploadMetaFile.